Adding pictures to a release fails after the permission prompt when the user grants image access but denies audio access. The denied audio permission, which picture selection never uses, should not block opening the album; the picker should still open.

In onRequestPermissionsResult for request code 222, allGranted walks every entry in grantResults and returns false if any of them is not PERMISSION_GRANTED. The request that produces this callback probably includes READ_MEDIA_AUDIO along with the image permissions (I still need to confirm where 222 is requested). So a user who refuses audio, which adding a picture has no use for, lands in the denied branch and addPic never runs.

I'd rather keep the request as it is and make the check know which permission each result belongs to. I'll pass the permissions array in and skip failures whose matching entry is Manifest.permission.READ_MEDIA_AUDIO, with a comment explaining why. Indexing both arrays with k is fine because Android returns them in step. A test should pin down three cases: audio denied with everything else granted still calls addPic, any other denial falls into the else branch, and all granted still calls addPic.